The service choice screen now gets its view model from FirmSelectionViewModel, but that view model cannot yet drive the screen. Its state uses a different type from the ServiceChooseState the screen renders, and it has no way to react to what the user does. Tapping a country, city or service, stepping back a level, typing in the search field and returning from the nearest services screen all need handling. Back navigation is shared with the system back button and must reach the view model's selection. The screen should be fully usable again, with the country, city and service steps working as before.

Right now FirmSelectionViewModel loads the firms, builds the country, city and service lists and publishes one level at a time through publishState. That method picks the first level whose selection is still null: countries if selectedCountry is null, cities if selectedCity is null, otherwise services with hasNext set to false. Both selections and publishState are private, and the state flow is typed as FirmSelectionState. Once the view model has loaded, nothing from outside can move it forward, so the screen can show the first list and do nothing more.

The fragment renders ServiceChooseState, so I switch stateFlow and every Loading, Error and Content emission to that type. The shapes line up: Content takes previous items first, then items, title, current node, search hint and hasNext. publishState always passes null for the previous items.

Back handling already lives in BackCoroutine, which I point at FirmSelectionViewModel. It clears the city first, then the country, and calls publishState. With neither set, it emits SelectionResult.Failure on firmSelector. To do that it has to read and write selectedCountry and selectedCity and call publishState, so those must become reachable from it. I could move the back logic into the view model and keep everything private. But the fragment's back press already launches BackCoroutine on the view model's coroutineScope, and that scope is probably inherited from BaseViewModel. Keeping one implementation is better than having two that could drift apart. So I widen visibility and have the toolbar's previous-step action launch the same BackCoroutine. One thing to keep in mind is that firmSelector has no replay, so a Failure emitted while nothing collects is dropped.

An item click follows the same levels as publishState. With no country, the item's name becomes selectedCountry and the cities are rebuilt unfiltered. With no city, it becomes selectedCity and the services are rebuilt. On the services level the item is the final choice, so I hand it to selectFirm and return without publishing, since nothing is left to show. Rebuilding with a null filter matters because a search query typed on the previous level must not carry over to the new list.

Filtering works on whatever level is current. It only makes sense when Content is shown, so I read the current value as Content and throw if it is Loading or Error, rather than guessing a list. The new Content keeps the title, current node, search hint and hasNext, replaces the items with the filtered ones, and passes the old items as previous items so the screen can animate the change. I set stateFlow.value directly because the filter runs synchronously from the text watcher.

The nearest services result arrives as a Bundle under the key "NearestServ", holding a NearestServicesFragment.SearchLocation. A missing value is a programming error, so I throw. Otherwise I set both country and city, rebuild cities and services unfiltered, and publish, which lands on the services level.

Tests should cover these points. Clicks advance from country to city to service, and the last click reaches selectFirm without another publish. Back clears the city, then the country, then emits Failure. A filter keeps the title and hasNext and carries the old items as previous items. Filtering from Loading throws. A nearest result shows that city's services with hasNext false. I still need to check that the fragment's collectors compile against the new state type.